On the car order confirmation screen, a failed payment or coupon lookup gives the user no feedback. A server rejection or a network error leaves the screen silent, so people cannot tell whether payment went through. Show the server's error message, or a network hint, whenever a request fails.

In SureOrderCarActivity the payment callback toasts "付款成功" and finishes only when the reply's "s" is 0. Any other status falls through with nothing shown. The Volley onErrorResponse is empty, so a dropped connection is also invisible. The coupon fetch has the same gap: it sets selfCou and calls init() only on getS() == 0. On any other status the user never learns why no coupons appeared.

I am following the pattern the sibling order screens use. On a non-zero status I toast the server's own message, jsonObject.getString("e") for raw JSON and formatResult.e for parsed results. On a network error I toast the generic "请检查网络连接或稍后再试". This is better than a fixed failure string because the server already explains the refusal.

One edge case: if "e" is missing, getString throws, and the existing JSONException catch probably absorbs it. A test should drive an s ≠ 0 reply and a VolleyError, then check that the right toast appears and the activity stays open.